The tab-selection handler in MakeItFragment is cluttered. Each case of its switch creates a numbered throwaway Intent variable, and the network check for the team page goes through a one-letter boolean named f. This makes the handler harder to read than it needs to be. I want it tidied so each case reads plainly, with every tab navigating exactly as it does now.

The switch on index opens a screen for each tab. Case 0 builds an Intent to WebViewActy, puts "NORMAL_WEBVIEW_COSTANT" set to 6, and starts it. Cases 1 and 2 start MyWallertWebViewActy and MsgCenterActy through locals intent1 and intent2, and nothing else uses those locals. Case 3 stores NetworkUtils.testNetworkStatus(getActivity()) in f and starts ThreeDistributionActy only when f is true. Nothing is broken; the temporaries just add noise. For cases 1 and 2 I pass new Intent(...) straight to startActivity. Case 0 still needs a variable for the extra, but I rename it to intent. This is safe because each case sits in the switch's shared scope and no other case declares intent anymore. For case 3 I put the network call directly in the if condition. It is still called exactly once, so behaviour is unchanged.

I am not pulling out a helper or using a lookup table for the activity classes. Case 0 needs an extra and case 3 has a guard, so a table would hide these differences instead of simplifying the handler. The existing comments about index order and the silent no-op on failed network stay as they are. A test should check, per index, that the started component matches the current target. It should check that the WebViewActy intent carries the extra with value 6, and that case 3 starts nothing when testNetworkStatus returns false.